When the app starts and the first file in the queue is a folder, conversion never runs, but the collector can still be asked to cancel and asked for the current document. In that state cancelling can crash instead of doing nothing, because the collector's flags have no starting values. Cancelling before any conversion should be a harmless no-op, and asking for the converted document should return nothing. The page, layer and shape callbacks should also keep working if the document is cleared while they run.

The flags `sm_bIsInProgress` and `sm_bIsCanceled` are declared as `Boolean` wrappers with no initializer, so they start out null. Any code that treats them as true or false before `convert` has set them, which `cancelConversion` probably does, unboxes a null and throws. That fits the startup path where the first queued item is a folder and no conversion has happened yet. I will give both fields an initial value of false. I could switch them to primitive `boolean`, but that changes their type, and other code may rely on the wrapper. That still needs a look, so the smaller fix is to initialize them.

Separately, `addLayer`, `addPage` and `addShapeData` each read `sm_pDocumentData` twice: once for the null check and again to call `getPage`. If another thread clears or replaces the field between those two reads, for example through a cancel or a finished conversion, the second read can be null. I will read the field once into a local and use that for both the check and the lookup. The existing guard behaviour stays the same: the callback returns early when there is no document or `getPage` returns null.

A test needs a clean class, because static state set by earlier tests would hide the bug. Loading the collector class through its own `URLClassLoader` from the compiled classes, with no parent loader, gives the state the app has at startup. The test should call `cancelConversion` without an exception, and then `getCurrentConvertedDocumentData` should return null.